The asset form and other pages that show asset field groups need each group's asset types, but those types may not be loaded once the Hibernate session has closed. The page can then fail or leave groups out. Each group should arrive with its asset types already loaded.

Today the assetTypes link on AssetFieldGroup is a plain @ManyToMany. That defaults to lazy loading, so the collection is a proxy until something touches it inside a session. The asset pages probably check a group's types while rendering the view, to decide which custom field groups apply to the current asset type. That likely happens after the transaction ends, which would cause a LazyInitializationException. I could initialise the collection by hand in the service or controller, but every caller would have to remember to do it. Making the mapping EAGER fixes it once, and the sets of types per group are small.

I add @Fetch(FetchMode.SELECT) so Hibernate loads the types with a separate select rather than an outer join. The class also has a @OneToMany. Joining collections eagerly risks duplicate parent rows and row explosion in list queries, so a separate select is the safer choice. A test should render the asset form for an asset whose type belongs to a field group. It should check that the page renders and that the group's fields are present.